The shared dialog helpers, both the view-based alert-dialog functions and the Compose `DialogComponent`, now use different parameter names. The ESN check flow and the camera-assignment dialogs still use the old argument names, so this part of the self-install feature no longer builds against the helpers. Callers must now pass `context`, `message`, `positiveButtonText`, `onPositiveClickHandler`, `neutralButtonText`, `onCancelHandler` and `onOkClickHandler`, and Compose callers must pass `description` and `confirmActionTitle`. Every dialog must show the same text, buttons and results as before: "try another" still returns result 102 and closes the screen, and the guide link still opens.

Every error branch in `EsnCheckSideEffect` is a function object applied to `EsnCheckActivity`. Most of them call `displayComplexDialog` with named arguments: `parent`, `title`, `content`, `positiveText`, `onPositive`, `negativeText` and `onNegative`. The assignment-failure branch calls `displayTryAgainAlertDialog` with `parent`, `title`, `message` and `onPositive`. The helpers now take different names, so these call sites no longer resolve. All arguments are passed by name, so I only need to change names; no values have to move.

The old names map to the new ones like this: `parent` becomes `context`, `content` becomes `message`, `positiveText` becomes `positiveButtonText`, and `onPositive` becomes `onPositiveClickHandler`. The secondary action was called "negative" before. It now goes to `neutralButtonText`, and its handler goes to `onCancelHandler`. For the try-again dialog, `onPositive` becomes `onOkClickHandler`, and `title` and `message` keep their names. I keep the handler bodies exactly as they are. The "already assigned" dialog still dismisses itself, logs `TryAnotherDevice`, sets result 102 and finishes. Its secondary button still logs `HowToUnassignCamera` and starts the guide intent. The two vehicle-camera dialogs keep a null positive text with an empty positive handler, and their secondary action still sets 102 and finishes.

I could try to restore the old names with a wrapper, or pass the arguments by position to avoid caring about names. I reject both. A wrapper would keep two vocabularies for one dialog. Positional arguments would break silently the next time the parameter order changes. Using the new names directly keeps each call readable, and each name clearly says which slot gets which string.

The slot change is the part I need to check carefully. The secondary button moves from a "negative" slot to a "neutral" slot, and it is wired through something called a cancel handler. I need to look inside `displayComplexDialog` to confirm two things. First, that `onCancelHandler` runs when the neutral button is tapped. Second, whether it also runs on back press or an outside tap. If it does, pressing back would set result 102 and finish the activity, which would be a change in behaviour. I also need to check the order in which a neutral button is laid out, because "try another" could end up in a different position. In the "DFC already installed" branch the old call passed `negativeText = null`, and the new call passes `onCancelHandler = null` without giving `neutralButtonText`. I need to confirm that the neutral text defaults to null there, so that only the OK button appears. Likewise, I need to confirm that a null `positiveButtonText` really hides the positive button and does not show an empty one.

Other code has to change along with this. The Compose dialogs `IncompatibleCameraDialog`, `NoKp2RFCInstalledDialog` and `NoCp2RFCInstalledDialog` need `body` renamed to `description` and `confirm` renamed to `confirmActionTitle`, with `onConfirmAction` unchanged. There are probably other callers of these helpers across the project, and each one needs the same renaming before the build goes green again.

Tests should cover each side effect's handlers. Tapping "try another" in the two vehicle-camera dialogs, and OK in the already-installed and assignment-failure dialogs, must set result 102 and finish the activity. The "already assigned" dialog must log both interactions and start the guide intent from its secondary button. A test should also check that the dialogs with a null positive text show only the single secondary button. Finally, a test should confirm that dismissing a dialog without tapping a button does not end the activity, unless that was already the behaviour before.